The coroutine code still types its scope with an unclear alias, z6.a0_2 (and elsewhere coroutines.LaunchScope), not the real kotlinx.coroutines.CoroutineScope. The scope type should be named plainly so the code can be read and maintained. Behaviour must stay the same.

In ChangeTextValueAction, the suspend block for the view model's changeTextValue, Z casts its untyped scope argument to z6.a0_2 before passing it with the continuation to a and calling i(Unit.INSTANCE). That alias says nothing about what the object is. It also differs from some related files, which use coroutines.LaunchScope in the same places. I will import kotlinx.coroutines.CoroutineScope and cast to it. I will not add a local wrapper type, because that would only rename the alias again. The sibling lambdas, FocusRequestEffect, ClearNotesCoroutine and MainActivity's launcher, get the same change, and so do the scope parameters of searchAppBar and searchWidget.

The cast only works if a's parameter type is now CoroutineScope, or a supertype of it. I still need to check that signature. It is probably inherited from the k6.i_2 base class, so whether the change compiles depends on that class and not on this file. Nothing else in Z changes: the continuation is still cast to i6.d_2, and the continuation behaviour described by the existing comment stays as it is. A test should launch the action from a real CoroutineScope and check that the text value still changes.